The map-settings "delete offline map" confirmation handler in DialogClickListener still reaches into MapSettingsFragment through an unclear field name and an opaque two-boolean call to close the dialog. This code should read plainly, with the same behaviour, so it can be maintained alongside the readable AnalysisActivity.

In the case 2 branch, the click handler casts the target to MapSettingsFragment. It casts the fragment's host field to AnalysisActivity to get mapSettingsController. It then pulls the OfflineMapController out of the MapControllerHolder and deletes the map file. After that it posts a DeferredTask with a 200 ms delay and finally calls fragment.K(false, false). Both the field name and K are unclear names. K(false, false) probably means a plain dismiss, not dismissAllowingStateLoss, but I still need to check that against the fragment's base class. Elsewhere the activity is being moved to the real AppCompat and ActivityResult APIs, and this call site should follow the same naming.

I switch to fragment.listener and fragment.dismiss(). The field rename has to land in MapSettingsFragment, and any other reader of the old name needs updating. I keep the cast to AnalysisActivity, since the listener type is probably the MapSettingsListener interface, which does not expose mapSettingsController. The order stays the same: delete the file, schedule the deferred refresh, then dismiss. A test should confirm that confirming the dialog deletes the file, closes the dialog and still runs the delayed refresh.